When a withdraw in the agent wallet needs WeChat authorisation, waiting for WeChat's answer is not part of the running authorisation the way the Alipay path is. A wallet-wide listener and a pending-session field handle it instead. That wait cannot be cancelled, and a second withdraw attempt does not replace the first one cleanly. I want the WeChat path to be one cancellable flow: request the withdraw authorisation, wait for the matching answer, then bind and withdraw again. Its continuation helper is also meant to drive this flow on the wallet view model.

Right now the view model's `init` starts a collector on `wechatManager.authResults` that runs for the whole life of the view model. It acts only when `wechatSession` is set and the result matches the "withdraw" state type. When `submit` gets `needWechatAuth`, it stores a new `AgentSession("bind")` in that field and calls `sendLoginRequest("withdraw")`. The answer then comes back through that always-on collector. Only at that point is `loginJob` set, to run `WeChatLoginCoroutine`. So the wait for WeChat sits outside `loginJob`, and cancelling `loginJob` does nothing to it. A repeated `needWechatAuth` only overwrites the field and sends the login request again. The Alipay side, by contrast, is launched straight into `loginJob`.

I'll make the WeChat path a single suspend function on the companion, `fetch(viewModel)`. It creates the session and subscribes to `authResults`. Using `onSubscription`, it sends the login request only once the subscription exists, so an answer that arrives quickly is not lost. It then takes the `first` result that is non-null and matches "withdraw". A bad errCode or a blank code emits "微信授权失败" and clears `loginJob`. Otherwise it runs `WeChatLoginCoroutine` with the session and the code. In `submit`, the `needWechatAuth` branch cancels any earlier `loginJob` and launches `fetch` as the new one. The init collector and the `wechatSession` field go away.

I'm choosing this over keeping the permanent collector and just guarding it better. The permanent collector needs shared mutable state to link a request to its answer. A suspend function keeps the session as a local in its own frame. That also fits the continuation helper: `ViewModelContinuation` holds the view model and an `AgentSession` and resumes into `fetch`. It has to point at `AgentWalletViewModel.fetch` now, and the KDoc notes that the helper is this function's frame.

There are edge cases to watch. Null results and results for other state types must be skipped, not treated as an answer; the filter handles both. If `authResults` replays a last value, an old "withdraw" result could satisfy `first` right away, so I need to check how that flow buffers. The old failure path also set `isLoading` and `isSubmitting` back to false. I still need to look at whether those flags are already cleared at that point in `submit`, so a failed WeChat authorisation does not leave the screen stuck. The non-null assertion after `first` relies on the predicate having excluded null.

A test should check several things. The request is sent only after subscription. A matching success runs the bind-and-withdraw with the code. A non-zero errCode or a blank code emits "微信授权失败" and clears `loginJob`. Non-matching or null results are ignored. A second `needWechatAuth` cancels the first wait, so one WeChat answer triggers only one bind.